Each driver-app dialog sets its ID with a bare integer literal: 152 for the discount calculator, 153 for its result, 158 for the trip summary, and so on. Nobody can tell which number belongs to which dialog, and nothing prevents two dialogs from reusing the same one. Dialog IDs should be named and live in one place, so they are readable and easy to check for duplicates.

Right now DialogDiscountCalculator calls setDialogId(152) inside initDialog. Its siblings do the same with other numbers: 153, 158, 25, 71, 15, 155, 53, 171, 63, 172, 106 and 97. The numbers carry no meaning at the call site. The only way to find a clash is to search the whole codebase for literals. The driver module already has com.bralero.driver.Constants, so I'll put named dialog IDs there, such as DIALOG_DISCOUNT_CALCULATOR, and import Constants in each dialog. That beats scattering per-class static fields, because one file makes collisions visible.

The values must stay exactly as they are today, for example DIALOG_DISCOUNT_CALCULATOR = 152. setDialogId probably feeds callbacks or logging that other code may match against, so any change in a value could break that matching. Some constants may already exist in Constants; I need to check them before adding new ones. A test could assert that each constant equals its former literal and that no two constants share a value.